Hoppers, pipes and other automation can put anything into a rack through its item handler: non-module items, whole stacks in one slot, or a module in the slot a big module covers. Taking a big module out that way also leaves the slot above it blocked. Automated insertion and extraction should follow the same slot rules that players get.

Right now the rack's ItemStackHandler only overrides onContentsChanged, and that only marks the block entity dirty and sends a block update on the server. Nothing limits what goes into a slot, so the capability accepts any item up to the normal stack size. blockedSlots is probably kept up to date only by the player placement and removal path, so the handler neither respects it nor updates it. Adding checks in that interaction code would still leave the capability open. Instead I'll put the rules in the handler itself. getSlotLimit returns 1. isItemValid takes only a RackModule, refuses a slot that is blocked, and takes a big module only when the slot above exists, is not blocked and is empty. That last condition also keeps big modules out of the top slot.

So that blocking follows the contents however they change, onContentsChanged will set blockedSlots[slot + 1] from whether the item now in that slot is a big module. The existing manual bookkeeping may become redundant, and how blockedSlots is restored on load still needs a look. The test should check that a rack block is rejected in slot 1 and that two big modules inserted into slot 3 leave one behind. It should also check that xps is refused in the blocked slot 4, that the slot layout comes out as expected, and that extracting the big module frees slot 4.